The "Need Help" feedback screen has three problems. If the OTP popup is opened more than once, earlier 15-minute countdowns keep running alongside the new one. They fight over the remaining-time display and can close the popup at the wrong moment. Feedback whose remark or phone model contains spaces, slashes or similar characters produces a broken request path. The progress dialog stays on screen forever when the server returns an empty reply or something goes wrong while handling it. Users should see one correct countdown, be able to send free-text feedback, and never be left stuck behind a spinner.

Right now the popup flow starts an anonymous `CountDownTimer(900000, 1000)` each time it runs, and nothing holds a reference to it. Reopening the popup therefore leaves the old timers ticking. Each one updates the remaining-time text and eventually runs its own finish logic, which can close the popup the user is looking at. I want a single timer owned by the fragment. I'll keep it in a field, `otpTimer`, and cancel any existing one before creating the next. That is simpler than guarding with flags, because the timer is the only thing that needs to be unique. It probably also needs cancelling when the fragment goes away; that lifecycle hook is worth a look.

The feedback URL drops `phonemodel` and `remark` into path segments as typed, after trimming. A remark with a space, "/", "?" or "#" either splits the path or truncates it. I'll wrap those two values with `Uri.encode`, but only in the URL. The encrypted `seq` keeps using the raw values, because the server presumably decodes the path and compares against the plaintext. Encoding both would change what is signed. `urlss`, `Userid`, `mobileno` and `otp` are presumably controlled or numeric, so I'm leaving them alone, though `mobileno` could deserve a later check.

In `AsyncTaskHelper5.onPostExecute`, `dialog.dismiss()` is called only inside the non-empty-result branch, and only after the toast and the possible `getActivity().finish()`. A null or empty result, or an exception, skips it entirely. Dismissing first, unconditionally, fixes every path. It also avoids dismissing after the activity has started finishing.

Tests should cover three things. Opening the popup twice leaves only one active countdown. A remark containing spaces and slashes reaches the server intact while `seq` still matches the plain text. An empty server reply hides the progress dialog.